The profile and settings page can't report what users do there. Opening watch-later, history or the continuous-play setting goes unrecorded. So does where the push, top-news and theme settings end up. The update dialog's show, confirm and close steps aren't counted either. We want these reported through the app's statistics, alongside the detail-page events, so we can see how the page is used.

StatisticsReporter now knows detail-page actions only. EventType covers Share, SharePlatform, More, Fav and UnFav, and PageType covers Detail and Detail_More. Nothing describes the profile page, and there are no hooks for settings switches or the update dialog. Everything ends up in onEvent, keyed by a name and a string value, as the existing gif_play report does. I plan to extend the two enums instead of starting a separate profile reporter. I'll add OpenWatchLater, OpenHistory and OpenContinuosPlaySetting to EventType and Profile to PageType. The spelling "Continuos" is how the enum constant will read, so callers must use it as is. A general reportEvent will take the event, page, item type, url, gid and summary. For now it only sends "event_" plus the event name, with the page and item-type names joined by an underscore. The url, gid and summary are accepted but not yet sent.

The switches and the update dialog get small dedicated methods. Push and top-news send the boolean as a string, and the theme sends the NightMode ordinal. The update dialog reports "show", "confirm" or "close" under a single "update_dialog" key. I'd rather use clear per-setting calls than one stringly-typed method. The profile page and the update flow still have to call these, and I need to check that callers report the switches when the user leaves the page, not on every toggle. A test should pin the event names and values that reach onEvent.